Several tests check how a configuration's user ID is derived. That ID is the first 8 bytes of the SHA-1 of a seed string. Each of these tests currently repeats the same digest-and-truncate steps inline, and that includes the Windows test. The duplication obscures what each test is really checking, which is which seed the ID comes from. If the derivation rule changes, every copy would have to be updated by hand. The goal is to state the rule once and let each test say only its seed.

In the configuration tests, the default Linux test builds a seed from the MAC address (empty when null) concatenated with the absolute path of the main directory. The Windows-style case in the same file uses only the MAC (or empty). The Windows test uses the volume serial built from the filesystem ID. Each one then encodes the seed as UTF-8, runs SHA-1 through MessageDigest, truncates to 8 bytes with Arrays.copyOf, and compares the result against c.ID. These three copies differ only in the seed. I'll pull the hashing and comparison into one static helper in ConfigurationTest that takes the seed string and the Configuration. I'll document it with a comment saying the ID is the first 8 bytes of the SHA-1 of its seed. It is package-visible so WindowsTest can call it directly. I'm not adding a method on Configuration for this, because the test should compute the expected value independently, not reuse production logic.

The null-MAC handling stays at the call sites, since the seeds differ in shape. The helper only ever gets a concrete string. WindowsTest then no longer needs its MessageDigest and Arrays imports. ConfigurationTest still needs both, now for the helper. Assertions stay byte-for-byte equivalent, including the separate check that a fresh Configuration yields the same ID.